The theme selection click listener doesn't compile against the project's current libraries. It imports PrefsHolder from a package that no longer exists, and it calls a Kotlin Intrinsics helper by a name that isn't there. It should build again and keep the same behaviour.

The listener imports PrefsHolder from app.prefs. Right now that class lives in the prefs package, so the import fails to resolve. The branch for never-initialised shared preferences calls Intrinsics.throwUninitializedPropertyAccess. The Kotlin runtime method is throwUninitializedPropertyAccessException, so that call fails as well. Neither problem is about logic. They are references that no longer match what the project builds against. Other listeners, such as the alarm creation one, hit the same Intrinsics call and are being moved to the Exception-suffixed name, so I'll follow that rather than add a local helper or wrapper.

The fix is to point the import at prefs.PrefsHolder and use the correct Intrinsics method with the same "sharedPreferences" argument. I'll keep the trailing throw null so the compiler still treats that branch as terminating. Behaviour shouldn't change: when preferences are uninitialised, nothing is saved and the screen stays open. It's worth checking that nothing else in the project still imports app.prefs. A test should pin down that the uninitialised path throws UninitializedPropertyAccessException naming "sharedPreferences".